DocumentDataManager still points at the old Folder model and the old document and folder response classes, and reads response fields that no longer match. The rest of the documents feature has moved to the shared app.model.Folder and the net.ellazo response types. The manager needs to follow suit so it builds, and so the folders and study sets it caches are the same types the screens use.

Today the manager imports Folder from model and DocumentParser, DocumentResponse and FolderResponse from responses. When a GET_DOCUMENT_DATA or GET_DOCUMENTATION_BY_FOLDER result succeeds, it casts the response and reads a data field. DocumentManagerFragment now uses net.ellazo.FolderResponse and reads its document field. The new DocumentsScreen interface takes an app.model.Folder. So the old imports and field names leave this class out of step with everything around it: it either fails to compile or caches a Folder type that the screens cannot take.

I could add adapters that convert between the old and new types, but nothing else still uses the old ones, so retargeting the imports is simpler. I'll switch Folder to app.model.Folder and the three response classes to net.ellazo. The DocumentResponse payload becomes its item field and the FolderResponse payload becomes document. The keys stay as they are: getModified for study sets and getFolderId for folders. The declared type of getInstance().folders probably needs a look so it holds app.model.Folder. A test should send a successful response for each action and check that the object is cached under the expected key and reaches the listener.